The AdLoadCallback methods have names that don't match what they report. onAdTimeout fires when an ad is shown, onAdClosed when loading fails, onAdExpired when nothing is shown, and onAdFailed when showing fails. Rename them to say what actually happened, so listeners stop being misread.

Today the interface's own doc has to decode its names. It says "shown (timeout)", "failed to load (closed)" and "not shown ... (expired)". AdManager calls onAdTimeout right after binding a ready ad into the templateView. It calls onAdFailed when a cached ad can't be shown or nothing is cached, and onAdExpired when AdHelper.canShowAd is false. In SplashAdCallback, onAdTimeout runs the variant switch, onAdExpired and onAdFailed call showAdIfReady for variant 0, and onAdClosed is empty. I'm renaming rather than adding new methods beside the old ones. The defaults are no-ops, so an implementer still overriding a leftover old name would compile fine and silently never be called.

The new names are onAdShown, onAdFailedToLoad, onAdNotShown and onAdFailedToShow. Behaviour stays the same. Every implementer has to move together: SplashAdCallback, BaseAdActivityListener, CreateActivityAdListener and ChangeActivityAdListener. The call sites in AdManager, the comments that mention the old names, and the Recorder in AdManagerTest also change. Other implementers probably exist and still need checking, though a missed one that marks its overrides with @Override, or Kotlin's override, will fail to compile. The test should still show that a bound ready ad records "shown", an off position records "not shown", and a missing ad records "failed".